The recommended-app shortcut task still builds its icon through the old image cache and icon-drawable helpers. The rest of the launcher's recommendation code is moving to the shared image fetcher and to BitmapScaler's scaling helpers. This task should follow the same path. Otherwise icons for recommended shortcuts may be looked up in a different cache, or styled differently, from the list and installer views.

Right now RecommendAppShortcutTask takes the icon through ImageCacheManager.getInstance(mLauncher).getBitmap(getIconRequest()). When that returns null, it decodes mi_default_icon and scales it with BitmapScaler.scaleToIcon. It then wraps the bitmap in a BitmapDrawable and passes that through BitmapScaler.createIconDrawable before setIcon. Other recommendation code is being moved to ImageFetcher: ListAppItem with getImage and putImage, and RecommendDataManager with loadImage and getImage, while PresetAppInstaller, which already used ImageFetcher, switches to getImage. RecommendDataManager preloads icons with loadImage, so the cached icon this task looks for should probably come through ImageFetcher as well. If this task keeps reading from ImageCacheManager, it risks missing those icons and falling back to the default one every time. FolderFactory is also switching to BitmapScaler.scale on a BitmapDrawable, so I'll use that here in place of createIconDrawable to keep the icon treatment consistent.

The smallest consistent move is to swap the import and the two calls: ImageFetcher.getInstance(mLauncher).getImage(...) and BitmapScaler.scale(icon). The null fallback and the later addItemToDatabase call stay as they are. I still need to check that BitmapScaler.scale takes and returns a BitmapDrawable that setIcon accepts, and that getImage returns null on a miss so the fallback still runs. A test should confirm two things: an icon preloaded by RecommendDataManager is the one used for the shortcut, and a cache miss gives the scaled default icon.